Searching for photos on the online photo screen is unreliable. Every page of results loses its last photo, so a search with two matches shows only one. A full page also looks short, which makes the screen think there are no more pages. The reply handling is written against HTTP and coroutine types that do not match the OkHttp client and kotlinx coroutines the app uses, and the screen is updated off the main thread. Every photo the service returns should appear, in order, with paging and the empty state behaving correctly.

Right now the search callback class implements a `ResponseCallback` from an `http` package. Its failure and response methods take a `RequestCall` and an `HttpResponse`, it reads `response.body` and `response.status` as fields, and it stores its holder as a `CallbackHolder` that it later casts to `CallbackAdapter`. To hand results over, it gets a scope from a helper called `p_2.a` and calls a `CoroutineLauncher.launch` with an `IoDispatcher` and a trailing flag of 2. The purpose of those names is unclear. They do not line up with what the caller will use, which is an `OkHttpClient` enqueueing a request with this callback wrapped around a `CallbackAdapter(activity)`. So the callback has to become an `okhttp3.Callback`: `Call` and `Response`, `response.body()` and `response.code()`, and a holder typed as `CallbackAdapter`.

The visible bug is in the parse loop. It runs while `i < strings.length() - 1`, so it always skips the final entry of the "value" array. With two matching photos the grid shows one, and with one match it shows nothing. It also undermines paging. The update step sets `hasMore` from `items.size >= activity.pageSize`, so a full page minus one looks like the last page and loading stops early. The bound has to be `i < strings.length()`.

Threading is the second problem. The update clears or appends to the adapter, hides the loading view, and switches the visibility of `ivNoFile` and `rcvData`. That is view work and belongs on the main thread. Launching it on an IO dispatcher is wrong. I will launch it in the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, using the main dispatcher and `CoroutineStart.DEFAULT`. Tying the work to the activity's lifecycle should probably also keep a late reply from touching a destroyed screen. The `DefaultScheduler` local is unused and can go.

This shifts responsibilities. Until now `SearchPhotosRequest` did everything itself: it made an `HttpURLConnection` call, parsed the reply, and switched to the main thread with `withContext`. It now builds the URL, returns early when the "image.search.server" property is unset, and enqueues the call. This callback parses the reply. The main-thread update moves into its own suspend lambda taking the activity and the list, which the callback launches. That class has to exist in `app.callback` with the same rules the request used to apply: page offset 0 replaces the grid, later pages append, and an empty adapter shows the empty state.

Some behaviour stays as it is. A network failure is only logged. An unsuccessful status logs and delivers nothing. A `JSONException` partway through still delivers whatever items were already parsed. The cast still requires the adapter to wrap a `PhotoOnlineActivity`. Because a failure delivers nothing, the loading view stays up on that path, and that probably deserves a separate look.

A Robolectric test against a local search server should check these points. Searching "car" among "red car", "blue car" and "red door" must show exactly "red car" and "blue car" in that order, and tapping the second one must lead to the TV fetching "/blue-car.jpg". A larger set, such as 31 "cat" photos plus a "dog", should check that results arrive page by page, that a full page keeps `hasMore` true, and that a query with no matches shows the empty state in place of the grid.